The promotion popup view model is out of step with the rest of the app. It still logs failures through an older logging helper with an unclear name, starts sharing its state with an unclear strategy, and reads remote config as if it were a plain value. The remote config use case now delivers its values as a stream. The popup should build again, log through the app's shared logger, and keep showing the TRIAL CTA text from remote config.

Right now the popup state comes from a flow builder. Its catch block logs through AppLog and emits PromotionState.Error. It is turned into a StateFlow with SharingStarted.d(), whose meaning I can't tell from the name. Besides that, getGoPremiumText reads goPremiumCTAPromotionPopup directly off getRemoteConfigValuesUseCase(). That use case now returns a Flow, so the property access no longer works. I take the current snapshot with first(), the same way the recipe detail view model now wraps the call. The popup only needs one value when it is built, and this already runs once inside the flow builder. Collecting further updates would add complexity for no visible gain. I switch the failure log to Logger.e with the same throwable and message, though I still need to check that its signature matches. I use SharingStarted.WhileSubscribed(), which stops upstream work when nobody observes the state, while keeping Loading as the initial value.

There are edge cases. If the remote config flow never emits, first() suspends and the popup stays in Loading. If the flow completes empty, first() throws, and the existing catch turns that into Error. Tests should check three things. A TRIAL promotion uses the remote config CTA. Other types use R.string.view_beltelio_premium. A failing use case ends in PromotionState.Error.